The splash screen still sends returning users to the old MainActivity once they have seen the guide pages. The app's main screen is now HomeActivity. The splash should open HomeActivity so that startup lands on the same screen as every other "go home" path.

Right now SplashActivity waits one second, then does one of two things. If "Key_IsFirstOpen" does not match the current version, it stores the version and opens GuidePagesActivity. Otherwise it calls readyGo(MainActivity.class), and in both cases it finishes itself so Back does not return to the splash. Other screens are being pointed at cn.aldevia.vatti.business.home.HomeActivity: the device-add screens, the search screen and SplashActivityV2. This older splash would be the one place still routing to MainActivity. The fix is to swap the target in the else branch and import HomeActivity.

The first-open branch and the finish() call stay exactly as they are. I don't touch the guide pages here. Whether GuidePagesActivity itself ends on MainActivity still needs a look. A test should confirm two things: a non-first launch starts HomeActivity, and the splash is finished afterwards.